"Ask Our Dietitian" on the dashboard opens a screen that expects dietitian details to be handed to it. When it is opened from the dashboard with nothing passed, it breaks instead of showing anyone. It should show the clinic's first dietitian: saved details at once, then fresh ones when online.

Right now AskDiticianActivity reads getIntent().getExtras().getStringArray("Ditician_Info") straight away in onCreate and fills the name, title, business, phone, address, email, about and image from that array. Opened from the dashboard entry "List_Ask_Dietitian", there are probably no extras. That call then fails before anything is drawn. The dietitian list screen that passes the array should keep working exactly as it does. So I keep that path when extras exist, and move the filling into a showDitician method. Without extras, I show the first cached Ditician_Bean from CacheUtils right away. If there is a connection, an AsyncTask fetches the list, shows its first entry and caches it. Offline, with nothing cached, the user sees the internet-required popup. The phone and email listeners still read diticiaInfo, so the bean path has to fill that array too.

The test opens the dashboard as a newly registered user, taps "List_Ask_Dietitian", and waits until the name field reads "Karen Moore". It then checks that the phone field reads "(555) 555-0134". Waiting matters because the name only appears after the fetch finishes.